The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ListView)` in `datasppt` and `(EditText)` in `utama`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and screen behaviour should stay the same.

In `datasppt`, `tnama` and `tnop` are looked up with explicit `(TextView)` casts, and the list is looked up with `(ListView) findViewById(R.id.listView)`. `utama.instal()` does the same with `(EditText)`. The casts compile and run, but they are leftovers from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so each cast is redundant. I am dropping the casts rather than suppressing the lint warning, because that is the smallest change with no effect on behaviour.

One thing still needs a look: the project's compile SDK has to supply the generic `findViewById`. Otherwise these assignments will not compile. The ids, the `setText` calls and the SimpleAdapter key-to-view mapping stay as they are. No new test is really needed. A build, then opening both screens to confirm the name, NOP and the list still fill in, is enough to pin it down.